The health butler popup's test covers opening, filling and closing the popup, but not what happens when someone taps the call button in the fax/hotline section outside service hours. Users who do this should get a clear notice that the call failed because the line is only staffed on weekdays 9:00-17:00, plus a dismiss button ("我知道了"). The test should pin that behaviour down so it can't silently regress.

The existing test in HealthButlerPopupTest builds the popup, checks that the call-count text is numeric, and confirms that the close button hides the popup. Nothing exercises the out-of-hours path behind btn_call_fax, which probably compares the device's local time against the hotline's 9:00-17:00 weekday window and shows a dialog. The hard part is making the run deterministic. Mocking a clock would need an injection point the popup may not have. So I set the default TimeZone for the duration of the tap instead. I take the current UTC minute of the day and build a SimpleTimeZone whose offset makes local time read about 22:00. The offset is folded into the ±12h range so it stays valid. 22:00 is outside the window whatever the weekday, so a weekend date can't change the outcome.

I restore the original zone in a finally block so later tests aren't affected. I only open the dialog inside that block and inspect it afterwards. I select the tab through menu.findViewWithTag(3) and then click btn_call_fax. ShadowDialog.getLatestDialog then gives me the dialog. The test should check the exact message in tv_content, the "我知道了" label on btn_main, and that clicking btn_main dismisses the dialog. I still need to confirm that the dialog layout really uses those ids, and that tag 3 is the right tab.